The red packet screens switch on bare numbers for network replies, such as 1542 and 1544 in the red packet expert screen. It is unclear which request each case answers, and a change to a request code would quietly break the handlers. The reply cases should name the request they handle.

In the red packet expert activity the handler's switch on msg.what uses the literals 1542, for the red packet expert info, and 1544, for the opened packet and activity type. Numbers like these are repeated across the red packet near, list, my-redpacket and my-store screens. Nothing ties them to the requests that produce them. The network manager probably already exposes these codes as constants. I'll use XSTRedcpaketNetManager.GETRECEIVEDS and XSTRedcpaketNetManager.REDPACKET_INFO as the case labels rather than adding local constants, so that the handlers and the senders share one source.

These are compile-time constants, so they still work as switch labels. I need to check that each one really equals the literal it replaces, otherwise the dispatch would change without any error. The other screens should move to the matching names in the same pass, including comments that cite the numbers. A test only needs to confirm that each named reply still reaches the same branch, and that the constants' values are unchanged.